Several Robolectric test classes each carry their own private copy of the same recursive helper that walks a view tree looking for a TextView with given text. The copies differ only slightly: some return a TextView, some a plain View, and one is called find. This makes the tests noisy and easy to let drift. The tests should share one view-search helper so each test reads only as its scenario.

Right now ShootActivityTest holds a private static findText(View, String). It returns the view when it is a TextView whose getText() contentEquals the wanted string. Otherwise, if the view is a ViewGroup, it recurses into each child in order and returns the first match, or null. SocialRecordVideoActivityTest and ShootCutRecordActivityTest have the same body. VideoCropActivityTest's copy returns View, and JsHandlersTest's is named find and also returns View. I want one shared static findText in the magicwand test package so every caller uses a single copy. It should return TextView, because ShootActivityTest assigns the result to a TextView and reads getText() on it after performClick. Callers that only assert non-null or click still work with that return type. A shared utility class is better than a base test class, because these tests already differ in runner setup and config, and a static import-style call keeps each test independent.

The search has to keep the same depth-first, first-match semantics and the same null-on-miss result, since the assertNotNull calls depend on it. I also need to remove the imports that become unused in each file, such as View and ViewGroup in VideoCropActivityTest. In ShootActivityTest I keep the countText helper as it is, because it counts matches rather than finding one. The existing assertions on "Weekend trip", the two "3.0s" labels and the goto_shoot to start_shoot text change are enough to check the shared helper behaves the same.